Several settings screens (navigation settings popup, metadata settings, manage sources, subtitle account) take their popup-row icons from hand-written objects whose names look like compiler internals: backtick-quoted names such as `ComposableSingletons$NavigationSettingsPopupKt` with members like `lambda$443433651`. Nobody can tell which icon belongs to which row without opening the object, and each screen carries a header comment apologising for the naming. The holders and their slots should get plain, descriptive names so the call sites read clearly. What appears on screen should not change.

In NavigationSettingsPopup, `icons` points at an object named `ComposableSingletons$NavigationSettingsPopupKt`. Each SettingsPopupRow gets a slot such as `lambda$443433651` or `lambda$_1746861810`. The holder has five slots: expand, sort, expand again, grid and clock. The names carry no meaning. The file's first line is a comment saying the code sits apart from the screen's own name because of that object. The same pattern appears in the metadata, manage-sources and OpenSubtitles account screens.

I'll rename each holder object after its screen, for example NavigationSettingsIcons, and rename each slot after the row it serves: styleIcon, sizeIcon, lengthIcon, hideAfterIcon, clockIcon. The other screens get names like addressIcon, refreshIcon, deleteIcon, accountIcon and signOutIcon. Then I drop the header comments that only existed to explain the odd naming. I'm renaming in place rather than inlining every lambda at its call site, the way the guide row already passes `{ StageIconSlot(OwnTVIcon.EPG) }`. Keeping the holders leaves the slot bodies untouched. It also keeps the documented point that the length slot is a separate value from the style slot even though both draw EXPAND. For the same reason I won't merge the two expand slots.

The slot types stay `@Composable (RowScope.(isFocused: Boolean) -> Unit)`, so the call sites change only in the names. Every reference to the old names has to move together, and I still need to search the project for any other uses. A test is optional here. It could pin down that each navigation row still shows its same glyph (expand, sort, expand, grid, clock) after the rename.